The home-tab test checks that the side menu's wheel item shows the remaining spin count. It does not check that tapping that item actually opens the wheel. A user sees the badge and taps the item under it, so the test should confirm that the tap starts the turntable screen, and catch any regression where the item stops navigating.

Right now homeTabShowsSideMenuCountsAndRefreshesTheBalance logs in as "spinner" and finds tv_turntable_count inside menuHome. It waits for that view to be shown with the text "4", then moves on to the floating menu's Wheel badge and the balance refresh. Nothing in it taps the wheel item. So a broken click listener on the side menu entry would still pass, even though the badge itself looks right.

I want to tap the item the badge sits on, not the badge. I can reach it without a dedicated view id, because it is probably the first child of the badge's parent layout. I take spins.getParent(), cast it to a ViewGroup, call getChildAt(0) and performClick. That ties the check to the layout where the badge lives. I then assert that nextStarted() has a component class name equal to TurntableAc. The check goes after the count wait, so the menu is populated when I click. The later floating-menu and balance checks stay as they are. The doc comment should say "the side menu's wheel item" to match.